The login fragment refers to the Google Play services client, its callbacks and its connection result through short, unclear names such as i, j, g, h, a(), c(), d() and m(). These do not match the documented public methods of the Play services and support-fragment APIs, so the sign-in code is hard to read and probably does not build against the library as published. Sign-in should keep working exactly as it does now: connect on request, resolve a recoverable failure by launching its resolution, and retry after the user returns. The code should read in the library's own documented terms.

Right now LoginFragment stores its connection callbacks, failure listener and client under types named only i, j and g. It builds the client with h(activity) followed by a chain of a() calls and a final b(). When handling an error it asks connectionResult.a() and connectionResult.c(), it obtains its activity through m(), and it reconnects with apiClient.a() in one place and apiClient.c() in another, guarded by apiClient.d(). I cannot tell from the names which call connects and which checks state, and that is the real problem. Both a() and c() seem to mean "connect", and d() seems to mean "is a connection pending", but nothing in the code says so.

I will express every use in the public vocabulary. The fields become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and GoogleApiClient. The error path asks hasResolution() and launches getResolution().getIntentSender(). Both reconnect sites call connect(). The pending check becomes isConnecting(), because the comment next to it says it checks whether a connection is still pending. The client is built with GoogleApiClient.Builder using addConnectionCallbacks, addOnConnectionFailedListener, addApi and addScope, ending with build(). The activity comes from getActivity(). I am keeping the Plus references com.google.android.gms.plus.d.c and d.d as they are. Treating the first as the API and the second as the scope is my reading of their order in the chain, and that pairing still needs a check.

The behaviour has to stay the same. resolvingError is still set before the intent sender is launched. It is reset and connect() is called if a SendIntentException occurs. onActivityResult still clears the flag and reconnects only when the client is not already connecting. The listeners are still created before the builder, because the builder takes them as arguments.

The collaborators have to move to the same names. GoogleConnectionFailedListener and GoogleSignInClickListener reach into owner.apiClient and owner.resolvingError, and the Plus client factory's parameter types must match the renamed callback interfaces. Other fragments use m() and single-letter lifecycle overrides in the same way and should be brought in line too. A test should check three things. A click while not connected calls connect(). A result with a resolution launches it and sets the flag. A failed launch clears the flag and reconnects, and onActivityResult does not call connect() while isConnecting() is true.